The event screens' collapsing header never settles. The app bar keeps reporting its offset on every layout, and the volleyball header re-applies its sizes each time, which triggers yet another layout. The header should be laid out only when something it depends on actually changes.

Today the volley offset listener on mAppBarLayout recomputes header heights and margins whenever it is called. It bails out only when the fragment is detached or has no context. AppBarLayout also calls the listener during its own layout passes. Setting margins requests another layout, even when the values are the same, so this becomes an endless loop. The shared EventFragment listener and the other sport fragments have the same pattern, so I am fixing them all in the same way.

What the header depends on is the vertical offset, mHasStremaingAd and mEvent?.state. I keep the last tuple of those three in a local that the lambda captures, and I return early when the new tuple is equal. Keeping the state inside the listener, rather than in a field, ties it to this one registration. The check runs after the detached/context guard, so a skipped call does not record its input. A test should show that calling the listener twice with the same offset and state changes the header only once, and that a change of ad flag or event state still updates it.